PreferencesSuspendLambda reaches into the preferences library through opaque internal names: a field chain cast to AtomicBoolean, and a helper on z_2 for copying the map. The code is fragile and hard to read, and it breaks whenever the library's internals change. It should mark preferences as final and copy them using the library's own readable members, with no change in behaviour.

Right now the lambda has two cases. In case 1 it runs the block and then sets the returned MutablePreferences' atomic flag by reaching through prefs.b.b and casting it to AtomicBoolean. In the other case it builds a mutable copy by passing the result of a() to z_2.e0, runs the block on that copy and returns it. Both paths depend on names whose meaning is unclear. For the flag, MutablePreferences already exposes freeze(), which probably does the same thing. For the copy, asMap().toMutableMap() gives a fresh mutable map with no unclear helper.

freeze() and the two-argument constructor are internal to the library, so I'm adding a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. That keeps the access readable and avoids reflection. The z_2 import goes away, and the AtomicBoolean import probably goes unused, which is worth a check. A test should confirm two things. First, that case 1 returns frozen preferences. Second, that the copy path leaves the original untouched while the returned copy holds the block's edits.